Debug-only output in the appliance setup screens, such as Log.d messages and developer toasts like "接続済み版" and "WPS版", is tied to a broad DEBUG flag. It should be governed by a flag that means logging specifically, so diagnostic output can be switched without affecting other debug behaviour.

Right now every diagnostic block in these fragments is guarded by DebugFlags.DEBUG. That covers the Log.d calls for connection results, WebView page loads, back navigation and JavaScript interface calls, plus the developer toasts. DEBUG is a general switch, so turning on verbose output also turns on whatever else probably keys off it, and the reverse holds too. I want these guards to read DebugFlags.logging, a flag whose meaning is narrow and clear. I'm not tying each call site to BuildConfig.DEBUG, because that would scatter the decision across files. I'm also not writing a wrapper logger, because the toasts have to stay inside the same guard.

The swap is mechanical and the control flow does not change. For example, RegionHelper.returnToHome still runs whatever the flag says, and so do webView.goBack and popBackStack. I still need to confirm that DebugFlags declares logging and to grep for any DEBUG guards left in the other fragments. A test should check that with logging false, onActivityResult with requestCode 1 still navigates home and no toast appears.